Tests that simulate an unreachable server do it in inconsistent ways. Some call a helper buried in a list-view utility class, others write the unreachable host into preferences by hand. One shared, obviously named way is wanted, so offline tests stay consistent and easy to find.

Right now LauncherTest and ProductTest call Svc.serverDown(), a package-private helper that sits in Svc beside list and footer utilities. AccountTest and Bbs.openOffline do the same thing inline, each calling SPUtils.put on "key_host_url" with the unreachable local address. That gives three spellings of one idea, and the helper lives in a class whose other methods have nothing to do with networking.

I'll move serverDown into TestEnv, which already holds server() and waitUntil. Every test already uses those, so this is the natural home, and the method needs to be public there. I'm not leaving a forwarding method in Svc. I'll delete it along with the MyApp and SPUtils imports that become unused, and drop the SPUtils import from AccountTest too. Bbs still saves the old host before going offline so it can restore it afterwards, and that behaviour stays as it is. The existing offline tests are the check: they should still wait for the same failure toasts, such as "网络连接失败".